When a second notice with the same opening as the one on the strip joins it (e.g. "Received 5 gold" then "Received 7 gold"), the joined text keeps the old width. If the first was still sliding in, it is left part-way. The joined notice should sit in place and be measured whole.

Today, when a message of at least 8 characters shares its first 8 characters with the current notice and `state` is below 3, the code appends ", " and the differing tail to `current.text`. It then forces `state` to 2 and resets `stateTimer`. It never touches `textWidth` or `offsetX`. So the strip keeps the width measured for the shorter text, which probably makes later layout or scrolling wrong for the longer one. It also keeps whatever offset the notice had. A merge that lands while the notice is still sliding in (state 0) therefore jumps to the hold state with the notice stuck short of its resting spot.

The fix is to do what the hold state expects at the moment of the merge. I recompute `textWidth` with `current.font.stringWidth` on the joined text and set `offsetX` to `targetX + 2`. I take that to be the held position, but I should confirm it against the code that ends the slide-in. I could instead restart the slide-in so the notice glides into place. But the merge deliberately moves straight to state 2, so placing the notice there matches that and avoids a visible replay. The test should merge during state 0. It should then check the text "Received 5 gold, 7 gold", state 2, `offsetX` equal to `targetX + 2`, and `textWidth` equal to the info font's width of the joined text.